The support chat's delayed steps and click handlers reach into the activity's view binding through field names (chatContainer, scrollView, and elsewhere llMsgContainer) that don't match the chat layout's binding. The chat screen should add its welcome message, replies and query card to the actual message column and scroll properly, so the support flow builds and shows messages as designed.

Right now ChatDelayedStep adds the welcome text, the second "how can I help you" reply, and the query view through activity.binding.chatContainer, and step 11 scrolls via activity.binding.scrollView.k(130). The binding ChatActivity uses for activity_chat exposes the message column as messageContainer and the scroller as nestedScrollView. So these references don't line up with it, and neither do llMsgContainer in ChatActivity or chatContainer in ChatActionClickListener. UploadCallback is also still typed against an unrelated tshirt-detail binding. I'll keep one set of names, the binding's, rather than adding aliases or a second container. Everything that appends bubbles should land in the same LinearLayout so the order stays right: the welcome text, then the query view 1200 ms later.

In this class I only rename the fields. Steps 0/1 still chain to 2/3 with the same delays, and step 11 still calls k(130), now on nestedScrollView. What k does there is unclear, so I'll check it still works on a NestedScrollView. The same rename has to happen in ChatActionClickListener and ChatActivity, and UploadCallback has to switch to the chat binding. I'm also tidying the upload call's type to ResponseBody in ChatActivity and UploadCallback. A test should open the chat and confirm that the greeting and welcome bubbles, and then the query view, appear in order inside messageContainer, and that step 11 scrolls without crashing.